The OkHttp-backed API client has fallen out of step with the reworked API client interface and the shared ApiUtils helpers, so its PATCH-style override no longer lines up with what callers invoke. It should match the current interface and helper names while keeping its request, connectivity-check and unauthorized-retry behaviour exactly as it is.

Right now the override is declared as patch(context, url, body, accept, contentType). It gates the request on ApiUtils.canReadData and opens the connection with openPatch. It reads the error stream when needed. On a non-success code it checks isSuccessResponseCode, and if the code is unauthorized and canRefreshSignature allows it, it reopens the request once. The base HttpUrlConnectionApiClient is moving its overrides to new names: get becomes requestWithId, deleteWithBody becomes requestWithEightParams, and postMultipart becomes uploadFile. Its helper calls become isNetworkConnected and isSuccessCode. This subclass has to follow, or @Override no longer matches the interface.

I rename the method to requestWithFourParams. The name is unclear, since the method takes five arguments, but it has to match the interface. I also switch the two ApiUtils calls. I keep openPatch and the single retry as they are instead of restructuring anything. One thing still needs a look: whether isNetworkConnected means the same as canReadData. If it does not, the offline case changes. In that case no request is made and the result holds code 0 and a null body. A test should pin down three things: the offline result, a success read, and exactly one retry on unauthorized when the signature can be refreshed.